The article detail pager no longer matches the activity it serves. The pager adapter still refers to members by names that the detail activity does not have, so the screen does not build and swiping between articles cannot work. I want the adapter to use the activity's real page map, data source and pager height, so each page gets its article and the correct starting height, and the map of live pages stays accurate.

ArticlePagerAdapter reaches into the activity directly. In getItem it looks up the article through activity.articleController, passes activity.getRootHeight() and records the new fragment in activity.fragments. Both destroyItem overloads and instantiateItem also use activity.fragments. The activity, however, keeps its live pages in a HashMap called pageFragments and reads articles through dataController. The adapter is out of step with those names, and the same drift shows up in ArticleDetailTask, ArticlePageListener and LayoutListener. Those helpers all need the same rename, and the activity should type pageFragments as HashMap<Integer, ArticleDetailFragment> so the loops over its entries compile cleanly.

For the height, ArticleHost now declares getPagerHeight(), so the adapter should call that and not a root-height getter. I still need to check that the activity implements getPagerHeight() and returns a value that makes sense before the first layout. The ArticleHost comment says only positive values replace rootHeight, so an early zero is probably tolerated. I am keeping direct field access instead of adding accessors, because every helper in this group already works that way.

On behaviour, I want to keep it as it is. Both destroyItem overloads should still remove the position, so the map holds only pages that exist. With an Integer key, remove(position) autoboxes and removes by key. instantiateItem should still re-set the article with false. A test should swipe across several pages and check that pageFragments holds exactly the live positions. It should also check that only the fragment at currentPosition is created as current.